The new file screens (download list icons, open/share, the torrent file picker, parse history) lean on the shared FileUtils helpers to join a folder and a file name, to check that a path exists, and to total a file's or folder's size. These helpers are native, so their results for empty, null or slash-edged inputs and for missing paths are not defined anywhere readable. They should be ordinary Java with predictable, documented results.

Today getFilePath, getTotalSize and isExists are native declarations beside the other helpers in FileUtils. The new wkDownloader FileUtils extends this class and calls isExists for fileIsExits and openFile, and the new activities probably join paths and show sizes through it. I want these three written in plain Java so they behave the same everywhere. I'll leave getSubFilePath, getFormatSize, getAvailableSizes and hasEnoughMemory as native declarations, since nothing here calls for touching them.

getFilePath should put exactly one '/' between the parts. An empty first part gives the second part, or "" if that is null. An empty second part gives the first part. When both sides carry a slash, I drop the leading one from the second part. When only one side has a slash, I concatenate, and otherwise I insert a slash. It won't collapse runs like "a//" plus "b", and I accept that. getTotalSize returns 0 for an empty path. Otherwise a recursive sizeOf returns a file's length or sums a folder's children. A missing path is neither a file nor a listable folder, so listFiles comes back null and the total is 0 rather than an exception. Symlinked folders that loop back could recurse forever; probably not a concern for download folders, but worth noting. isExists is false for null or empty paths and otherwise asks File.exists. Tests should pin the four slash combinations, the null and empty joins, nested-folder totals, a 0 size for a missing path, and isExists on null, empty and real paths.